Polylines misbehave in several ways. Changing the line style more than once keeps piling dash segments onto the stroke, so the dash pattern gets longer and stranger instead of being replaced. Changing the line width on a dashed polyline leaves the dash pattern sized for the old width. Reattaching a polyline that is already attached to a different pane leaves it stuck in the old one. Loading saved data with an unknown point-style or line-style name throws instead of just ignoring that value. Polylines should draw correctly and load tolerantly.

Today `setLineStyle` clears the stroke dash array only for SOLID. For every other style it appends the result of `AmGlobal.getType2DashArray(lineStyle, lineWidth)` with `addAll`. Calling it twice with dashed styles concatenates two patterns. The construction path does the same `addAll` after setting the stroke width. Switching to `setAll` replaces the contents in both places, which is what the caller means. The SOLID branch can keep calling `clear()`.

`setLineWidth` updates `lineWidth` and the polyline's stroke width, but it never recomputes the dashes. `getType2DashArray` takes the width as an input, so the pattern goes stale. The simplest fix is to call `setLineStyle(lineStyle)` from `setLineWidth`. That reuses the one place that knows how to build the dash array instead of copying that logic. It only works correctly once `setAll` is in place, otherwise it would append again. The handle outlines stay fixed at 1 as before.

`reattach(Pane opn)` stores the new pane and only does the add work when `bAttach` is false. If the object is already attached to a different pane, nothing moves. I'll detach first when `bAttach` is set and the pane differs, then continue with the existing path. Reattaching to the same pane must stay unchanged. That case shouldn't trigger a detach and re-add, so I compare by reference.

During loading, `AM_POINT_STYLE.valueOf` and `AM_LINE_STYLE.valueOf` throw IllegalArgumentException for unknown names. That is probably what happens with older or hand-edited data, and it aborts the rest of the load. Catching the exception around each lookup keeps the current style and still processes later keys such as "lnwidth". The existing null check is redundant but harmless. Note that `valueOf` with a null name throws NullPointerException, which this catch does not cover.

Tests should check:
- setting a dashed style twice gives a dash array equal to a single call;
- changing the width updates the dash array;
- reattaching to a second pane removes the nodes from the first;
- loading data with a bogus "lnstyle" still applies "lnwidth".